Two tests in FormsTest, the one that uploads a captured photo and sends its path and the one where a picked file is no image, each open the form's photo field in the same way. Each grants camera and storage permissions, taps the field, presses a button in the dialog that appears, lets things settle, and grabs the started intent. That copy-pasted preamble hides what each test is actually about and means a change to the photo field's position or dialog has to be made twice. I want both tests to share that step so each one reads as its own scenario.

Right now fileFieldUploadsPhotoAndSendsItsPath and pickedFileThatIsNoImageUploadsNothing both start with the same six lines. Each grants Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE on the shadowed application, clicks child 9 of fields(form), and finds the latest AlertDialog through ShadowAlertDialog. It then clicks one of its buttons, calls idle(), and reads the intent from shadowOf(form).getNextStartedActivityForResult(). The only thing that differs is the button: BUTTON_POSITIVE leads to the camera capture and BUTTON_NEUTRAL leads to the file pick. Everything after that point is what makes each test distinct.

I'll pull the shared steps into a private static helper in the test class. It takes the form and the dialog button constant and returns the started Intent. The permission grant goes inside the helper too. Both callers grant it right before openItem(0) and the click, so it's part of reaching the photo field rather than setup of the test. Moving it after openItem(0) rather than before should be harmless, because the grant only matters when the field is tapped. I still want to confirm openItem doesn't check permissions itself. I'm not turning the helper into a per-test setup method, because other tests in the class probably don't touch the photo field. Granting permissions for all of them could mask permission-dependent behaviour.

The index 9 for the photo field and the cast to AlertDialog now live in one place. If the form layout shifts, the fix is a single edit. I'll add a short doc comment saying the helper taps the photo field, answers the dialog and hands back the intent. That way the magic index has a stated meaning.

No production code changes, and no assertions change. The capture test still checks that the action is MediaStore.ACTION_IMAGE_CAPTURE. The pick test still feeds a non-image stream and expects "{}" under dev/uploads. Both should behave exactly as before, so running them unchanged is the check.